Screens built on the base activity cannot show an empty or error status view that fills the list area. Each screen would have to size these views itself. Every screen should get the same full-area layout by default, so status views look alike everywhere.

Right now BaseActivity holds shared state such as mRxPermissions and actResultRequest, and it sets up the title views. It has nothing that says how a status view, like an empty or error placeholder, should be sized when a screen puts it into its list area. Without a shared default, each subclass would build its own layout params, and some would probably pick the wrong parent type or forget to match the parent.

I'll add a protected mLayoutParams field that defaults to a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height. I'm typing it as ViewGroup.LayoutParams, so a subclass whose list container is not a RelativeLayout can swap in its own params. Putting the default in one field is simpler than adding a helper method each screen must call. Screens that add status views still need a look so they use this field. A test should check that a status view added with mLayoutParams fills its container in both directions.